Several core configuration classes have placeholder-like names with numeric suffixes: Build2, Target2, Experiment2, Environment3, Settings3, ViewTracker2 and EventDispatcher2. The names say nothing about what the classes are, which makes the config and tracking code hard to read and review. Give each class a name that describes its role, and keep every caller and test compiling and behaving exactly as it does now.

The classes do clear jobs under unclear names. Build2 is the abstract base for configuration records; its parse method picks between ListRecord and IndexedRecord. Target2 is the item a ListRecord holds. Experiment2 is the v4 configuration that a variant belongs to. Environment3 carries the values that targeting is checked against. Settings3 is the stored configuration read and written by fromJson and toJson. ViewTracker2 tracks view trees, and EventDispatcher2 is the activity lifecycle callback that holds it as its listener field. I'm renaming them to ConfigRecord, ListItem, V4Config, TargetingEnvironment, StoredConfig, ViewTreeTracker and ActivityLifecycleDispatcher. This is a pure rename, so no behavior should change.

Everything that refers to these types has to follow. In this test that means the generic parameter on Collections.singletonList, the ListRecord constructor argument, the reflective getDeclaredConstructor lookup on V4Config, the declared type of the views variable, and the instanceof check and cast in the loop over mActivityLifecycleCallbacks. The reflective lookup uses a class literal, so a missed rename fails at compile time, not at runtime. The constructor's parameter list stays the same. Any string-based lookups of these class names elsewhere still need a check. The existing tests are the guard: they should pass unchanged apart from the type names.